The view binding classes for our exam, dictionary, kanji and question-item layouts resolve their child views through an oddly named helper in a kotlin.reflect package, not through the lookup the AndroidX view binding library provides. Nobody can easily tell what that helper does, and it ties these bindings to code outside the library they implement. The bindings should use the standard AndroidX child-view lookup. Binding behaviour must stay the same: a missing view still fails binding, and a view of the wrong type still fails its cast. The aim is bindings that are readable and maintainable.

In LayoutExamQuestionDetailBinding, bind walks every required id inside a labelled missingId block. For each id it calls p_2.k(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The code after the block probably turns the last id into a missing-view error. The helper comes from kotlin.reflect.p_2. That name says nothing about what the helper does, and the package has nothing to do with view binding. The kanji binding does the same thing through kotlin.reflect.ViewFinder, and it even imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, the lookup the library itself offers. I could call rootView.findViewById directly, or keep the old helper and just rename it. Both choices leave these classes apart from how view binding normally looks. Using the library helper also keeps the contract the block depends on: it returns null when nothing is found, so every null check and break stays correct. I also need to confirm that it searches the same scope as p_2.k. The library version looks through the root's children, not the root itself. I should check that no id in these layouts sits on the root view, because such a lookup would start returning null.

The argument order flips: the old call takes the id first, and the new one takes rootView first. The two parameters are a View and an int, so a swapped call will not compile and cannot slip through quietly. Still, I will write every call as findChildViewById(rootView, id) and not edit each one by hand.

Nothing else in bind should change. The casts stay exactly as they are. The dividers remain plain View with no cast. The MagicIndicator, KanaTextView and WrapContentViewPager casts will still throw ClassCastException if the layout declares some other class, and the comments that warn about this stay accurate. The camelCase id scrollView still has to match the layout exactly. Only the first missing id is reported, because the block exits at the first null.

The same swap has to reach every binding that uses either helper. That covers LayoutDictWordDetailBinding, LayoutKanjiDetailBinding (where the ViewBinding import also moves to androidx.viewbinding) and ItemExamQuestionDetailQuestionItemBinding, plus any other binding still importing kotlin.reflect.p_2 or ViewFinder. A project-wide search for those imports should turn them all up. I also need to check that the module's build declares the androidx viewbinding dependency, so that ViewBindings resolves. Once nothing uses p_2 or ViewFinder, whether to keep them is a separate question; I will check for other callers before touching them.

A test should inflate layout_exam_question_detail, bind it, and assert that every field is non-null and is the expected instance. It should pin down the failure paths too. A layout missing one id should fail binding and name that id. A layout where a view marked for KanaTextView or WrapContentViewPager is a plain TextView or ViewPager should throw ClassCastException. A binding run before and after the swap should give the same views for each id. The same checks apply to the dictionary, kanji and question-item bindings.